The app is started in two test classes, StartApp and MainActivityTest, and each does it its own way. Both build MainActivity, fire surfaceCreated on its two SurfaceViews by hand because Robolectric's fake holder never does, re-layout them, and wait for the update label to report "最終更新". But they find the views differently, wait for different lengths and check the label differently, so they can quietly drift apart. I want one startup routine that both use, so the screenshot run and the behaviour tests always see the app started the same way, and fixes land in one place.

Right now StartApp.start builds MainActivity, walks every view under the decor view with collect, and for each SurfaceView calls surfaceCreated on the fake holder's callbacks and requests a layout. It picks the update label as the one plain TextView (exact class match) whose great-grandparent is a LayoutMain. Then it loops up to 600 times, idling the main looper and sleeping 100 ms, until the label text contains "最終更新". MainActivityTest.start does the same job privately: it reaches views by child index from R.id.container, primes map and miniMap, and loops up to 300 times with 50 ms sleeps until the text ends with "最終更新".

The problem is this duplication and the small differences inside it. contains against endsWith, 300 against 600 rounds, 100 ms against 50 ms, and two unrelated ways of finding the label. If the layout or the priming changes, one copy gets fixed and the other silently diverges, and the screenshot StartApp writes would no longer reflect what the behaviour tests check. StartApp's label search can also leave label null and then fail later with a NullPointerException instead of a clear message.

I will move startup into StartApp as a package-visible static method that returns the LayoutMain, plus a small static accessor for the update label. StartApp is the natural owner: it is the entry point that "starts the app", and MainActivityTest can simply say it starts the app as StartApp does. A shared base class would force an inheritance relation on tests that otherwise have nothing in common, and a separate helper class would be one more file for two callers. The helper navigates by child index, the way MainActivityTest already does: container's first child is the LayoutMain, its first child is a FrameLayout holding the map surface, its second a LinearLayout holding the mini map and then a LinearLayout whose second child is the label. That ties the helper to the layout structure, but so did the old parent-chain test, and a wrong index now fails immediately with a ClassCastException rather than a late null.

For the wait I keep 600 rounds but use 50 ms sleeps and endsWith, matching the stricter check the behaviour tests relied on; the looper is idled once more after the loop so callbacks posted on the last round run. The activity itself is recoverable as the layout's context, so the helper does not need to return it separately.

In StartApp.start, the screen becomes the decor view of that context cast to Activity, the view list is created fresh after drawing rather than reused, and the final print uses the label accessor. MainActivityTest drops its own priming loop and the Robolectric, SurfaceHolder and SurfaceView imports, keeps its index-based lookups for map, lineButtons, miniMap and lineSwitch, and takes label from the shared accessor.

What should hold afterward: StartApp still writes target/screen.png and prints the button texts and a label ending in "最終更新", and every MainActivityTest case still passes on the shared startup, including any that lean on the longer wait.